When the user signs out from the side menu and the activity is destroyed before the push-token-removal broadcast arrives, the broadcast receiver stays registered with the local broadcast manager. This leaks the activity and can fire callbacks on a dead screen. The receiver should be released when the activity goes away.

During sign-out, the activity registers `broadcastReceiver` with `LocalBroadcastManager` for "tokenBroadcastListener" before calling `NetworkUtils.removePushToken`. That ordering is deliberate, so the broadcast can't be missed. The comment says the receiver stays registered only until a matching broadcast arrives. So if the user leaves, or the system destroys the activity first, nothing unregisters it. The manager then keeps a reference to the receiver and, through it, the activity. A late broadcast would also run its handler against a destroyed activity.

I'll override `onDestroy` to unregister `broadcastReceiver` before calling super, and I'll update the comment to say the receiver now lives until a matching broadcast or destruction. I need to check that unregistering a receiver that was never registered, or was already removed by its own handler, is harmless in `LocalBroadcastManager`. I believe it just finds no entry. A test should destroy the activity after sign-out starts and confirm that a later "tokenBroadcastListener" broadcast doesn't reach the handler.